In the work detail screen's playback setup, the local variable holding a work's remote MP3 address is called `targetName`. The name suggests a file name, not a URL. Yet the same value goes to the media player as a streaming source, to the download call, and to the local-path lookup. The variable should carry a name that says it is the work's MP3 URL, so the code is easier to read and maintain.

When a work is selected, the code takes `data.ossMp3Url` into a local called `targetName`. It derives the cached file via `AppDirs.getLocalPath(targetName)`. If that file exists and is non-empty, it plays from the file. Otherwise it streams by passing `targetName` to `mediaPlayer.setDataSource` and starts an `httpUtils.download` of the same address into a `.tmp` file next to the cache path. The value is always the remote URL, so `targetName` misleads anyone reading it, especially next to `fileName` and `fileOnSDcard`, which are real names and paths. I'll rename it to `mp3Url` and leave behaviour alone.

The rename touches only this method-local variable. It needs to be consistent at its three uses: the local-path lookup, the streaming data source, and the download URL. Nothing outside the method refers to it, so no other code has to change. I won't rename the `ossMp3Url` field or restructure the download handling, because that would widen the change beyond clarity. A test isn't really needed beyond checking that it compiles and that playback still streams and caches as before.